The display-list cache's per-frame offset code is hard to read. One local is called `focalTime`, but it actually holds the number of ticks elapsed since the cache was last rebuilt, including the partial tick. The height-threshold check also carries casts that add noise without changing anything. Please tidy both spots so readers can follow the math, with no change in behaviour.

Right now `focalTime` is computed as `tick - lastTick + partialTicks` and multiplied by 0.03 to get the X drift in `deltaX`. That is elapsed ticks, not a "focal" anything, and the name suggests a camera or focus concept that isn't there. I'll rename it to `elapsedTicks`, which matches the comment above it about the 0.03-per-tick drift. It's a local, so nothing else refers to it.

In the rebuild check, `wasBelow` and `isBelow` each cast `focus.getDepth()` to double before adding it to `lastY` or `posY`. `posY` is clearly used as a double in the interpolation below. `lastY` probably is too, since it sits in the same double arithmetic as `worldY`. If so, the depth gets promoted anyway and the explicit cast is just clutter, so I'll drop it. I still need to confirm `lastY`'s declared type. If it were a float, dropping the cast would move the addition into float precision near the threshold of 128 + renderDistance × 128.

A test should pin down the unchanged results: the below/above flip at 384 for renderDistance 2, and `deltaX` gaining 0.315 after 10.5 elapsed ticks.